Calls across the codebase go through setters with numbered suffixes, such as setIsEnabled_3 and setExecuteCallback_2, that are hard to read and easy to mix up. The meta button and dialog APIs should be called by their plain names, so call sites stay readable and consistent, with behaviour unchanged.

In the server-time toast, the close button is configured with plain setters like setText, setButtonStyle, setIsVisible and setImage, but also with setIsEnabled_3 and setExecuteCallback_2. The numbered names make it unclear which overload is meant. The same pattern appears across other call sites, including setLayoutHint_2, setAccessibleDescription_2 and setState_2. I want every caller on the plain names: setIsEnabled, setExecuteCallback, and the others. Renaming the call sites one file at a time won't compile unless the MetaButton and dialog declarations change too, so I'm doing the declarations and all their callers together in one sweep.

Behaviour must not change. The close button's callback still calls toaster.hideStickyToast, and enabling stays true. One thing to check after the declarations change is overloads that already used the plain names. If a setExecuteCallback or setIsEnabled overload already exists, the plain calls could resolve to a different overload. Compilation is the main test here. Beyond that, I'd keep or add a check that pressing the close button still hides the sticky toast.